The live room tests leave their activities running once each test ends. A room that was opened keeps its polling and chat socket alive, so work from one test spills into the next one. ButterKnife's click debounce can also still be off at the start of a test, because the message that turns it back on was dropped. As a result, tests that click right away behave unpredictably, and one of them has to wait for the stream to play before it clicks. Every screen a test opens should be closed when that test ends, and every test should start with clicks working, so that tests do not depend on each other.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The room is built this way in enter, and so are the match detail screen and the room started from it in aMatchVideoSourceOpensItsRoomWhichPlaysTheStream. Nothing ever pauses, stops or destroys these activities. The tearDown only idles the main looper, and its comment says that is there so ButterKnife's debounced clicks come back on before the next test clears the looper.

That gives two sources of leaking. First, a LiveRoomActivity that is never destroyed probably keeps polling and holds its chat socket open, and those background jobs keep posting into later tests. Second, the debounce plan is fragile. DebouncingOnClickListener switches clicks off and re-enables them from a posted main-loop message. If a test ends before that message runs, and the next test's reset drops it, the static flag stays false and the first click in the new test does nothing. Idling the looper in tearDown only helps when that message is already due. I suspect castingListsNoDevicesHere waits for the player to start only because that wait happens to flush the re-enable message before its click on iv_lelink.

My fix is to keep every controller a test creates. I'll add a small generic open(Class, Intent) helper that builds the activity, records the ActivityController in a list, and returns the set-up activity. In tearDown, each recorded controller is driven through pause().stop().destroy(), and then the looper is idled as before. That gives the activities' own lifecycle code the chance to shut down polling and sockets, which is cleaner than stopping those threads from the test. Closing only the last room would not be enough, because the video source test opens two activities. The list is an instance field, and JUnit makes a new test instance for each method, so it starts empty every time.

For the debounce flag I won't rely on looper timing at all. The shared per-test reset in AppState already writes static fields by reflection. I'll add a write there that sets DebouncingOnClickListener.enabled to true, with a comment saying why. That makes the flag's state certain at the start of every test, no matter how the previous test ended. The tearDown comment should then describe what tearDown does now, which is closing the screens, and stop talking about debouncing.

There are edge cases. Destroying an activity whose setup threw an exception could fail, but open only adds the controller before setup is called. If setup ever throws inside a test, tearDown would then try to pause an activity that never fully started. I'll accept that for now, since it only matters when a test is already failing. Also, one controller's destroy could itself post work. That is why the looper idle stays after the loop, so that work runs out before the next test.

Once both pieces are in, castingListsNoDevicesHere no longer needs its wait for the stream to play. I'll remove that line. The test then becomes the check for this change: it enters room 101 and clicks the cast button at once, expecting the AlertDialog to be showing. That pins down that clicks are enabled at the start of a test. The full class passing when run in any order pins down that rooms from earlier tests no longer interfere.